The expert profile tests check that an expert's name, plan list and follow button appear, but they never check the statistics the profile puts up front. A profile could show a wrong 7-day win rate or a wrong longest red run, and the tests would still pass. Tapping the 7-day publish-rate area opens the per-league breakdown, and that screen has no test at all. I want the tests to confirm the headline rate and streak numbers for the sample expert. I also want them to confirm that the league spread lists each league with its success rate and return rate.

Today the profile test opens the expert page from the main screen through the profile helper. It checks that tv_name reads 赢球大师 and that plan_list's adapter has data. Then it exercises the follow flow on tv_guanzhu, including the confirmation dialog. The numbers near the top of the page go unchecked: success_rate_text for the 7-day rate and tv_zuijin_lianhong_num for the longest red run. ExpertLeagueDistributionActivity is reachable from publish_rate_seven_rank, but no test ever opens it. Those screens are mostly string formatting of server values into percentages and counts. That formatting can break silently, so the values the user sees need to be pinned.

I'll extend the existing profile test with two assertions against the fixture data: "71%" for the win rate and "3" for the streak. They sit right after the name check, before the follow interaction changes any state. The distribution screen gets its own test rather than another step in the follow test, so a failure points at one screen. That test opens the profile, taps publish_rate_seven_rank with Visit.tap, and picks up the started activity with Visit.open and Visit.started(). It reads the first row of recycleView through Visit.row. In that row it expects tv_name to be 英超, tv_succ to be 70% and tv_return to be 130%.

One edge case is the return rate. It goes above 100%, so the formatting must not clamp it or treat it as a fraction. Row order matters too, because I'm asserting on position 0; the fixture probably lists 英超 first, and that needs a look. The expected numbers only hold if the fixtures behind the profile and the league-distribution request carry those values. Those fixtures probably need adding or adjusting alongside this test, and I still need to check them.